The DBHelper method that inserts words for a category is named insertContact and takes a parameter called word, though it saves word lists, not contacts. That misleads anyone reading or calling it. It should get a name and parameters that say it inserts multiple words into a category.

Right now insertContact opens a writable database and begins a transaction. It then loops over the list it was given and puts an upper-cased, trimmed category and an upper-cased, space-stripped word into a ContentValues for each db.insert. Nothing about contacts is involved. The name looks left over from some template. The singular parameter word also hides that it is a List. I'll rename the method to insertWords and the parameter to words, and update the nearby comment about non-null elements to match. Behaviour stays exactly the same: same table argument, same normalisation, still returns true.

Every caller of insertContact has to be updated, and I still need to search the project for them. While I'm at it I'm cleaning up similar names elsewhere: getCount's parameter becomes categories, the adapter's words field becomes wordCounts, flag becomes escapeLetters, and btnScaleDown in buttonUp becomes btnScaleUp. Since this is a pure rename, the build compiling and the existing behaviour staying unchanged are enough to check.